The logging helper used throughout the app is a class named `g_2` with one-letter methods such as `i`, `H`, `j` and `m`. Call sites read poorly, and it is hard to tell info logging from error logging. Give the helper and its methods descriptive names, and update every caller.

In this click listener, two log calls go through `g_2.i`, tagged "feed_back", to report the current image count. One fires after `contentAdapter.removeAt(position)` and the other fires after a photo is removed from `photos`. The name says nothing about what the class does. Other files also call `g_2.H`, `g_2.j` and `g_2.m`, so the one-letter methods hide whether a call is info or error level. I'm renaming the class to `ValueFormatUtils` and giving it `logI` and `logE`, which replace the separate one-letter methods. That means `i` and `H` become `logI`, and `j` and `m` become `logE`. I'm keeping the package path, so the change stays a pure rename and no module dependencies move.

In this file the only edits are the import and the two `logI` calls. The tags and messages stay the same. Every other caller has to switch over as well, including the fully qualified uses in BaseActivity. `logI` and `logE` need overloads that match every existing shape: message only, tag plus message, and tag plus message plus throwable. Behaviour does not change, so the main check is that the project compiles and the log output keeps the same tags and levels.